Several Robolectric test classes, including OnboardingTest, DrawerExtrasTest, NotificationScreensTest and WaterJobsTest, follow screen-to-screen navigation through a helper that lives on AppStartTest. That ties every suite to one unrelated test class. If AppStartTest is renamed, split or deleted, the other suites break. The navigation helper should be shared test support that every suite can use on its own, with the same behaviour as today.

Right now each suite's openMain, openPersonalData, openInbox and similar helpers call AppStartTest.next(activity, TargetClass). It takes a started activity and an expected activity class and returns the next screen as that type. Test classes are calling into each other, and nothing but habit keeps AppStartTest from being refactored. The fix is to move the helper into a small shared support class, Screens, in the base com.talsavel.track.fastinghours package, so the ui-level tests and any others can import it. Then every call site changes from AppStartTest.next to Screens.next. I'm not copying the helper into each test or building a base class, because these suites are plain JUnit classes and a static utility matches how they already call it.

In OnboardingTest this means importing Screens and dropping the View import, which looks unused now. NotificationScreensTest loses an unused Intent import the same way. AppStartTest itself probably needs to use the moved helper too. The existing tests cover it: each navigation assertion should still pass unchanged, since the helper's behaviour stays the same.